Nullability in this codebase is marked with the project's own `NonNull2` and `Nullable2` annotations. IDE inspections, Kotlin callers and static analysis don't recognise these, so the null contracts on view models, fragments, plugins and listener interfaces give no warnings and no correct Kotlin types. The transfer action view model is one of the affected classes.

We want every one of these markers expressed with standard, widely recognised nullability annotations, so tooling and Kotlin interop respect them. Runtime behaviour should stay exactly the same, including the existing explicit parameter null checks.

TransferActionViewModel carries `@NonNull2` in many places:
- the fields `navigateFinishWithStepUp`, `navigateFinishWithFINotice`, `navigateFinish`, `navigateFinishWithPosAck`, `callAuthorize` and `transferData`;
- the getters `getTransferData`, `getContentInWebView` and the navigation event getters;
- the parameters of `setTransferData` and `cancelTransferClicked`;
- the `onSuccess`/`onError` parameters of the anonymous `Callback2` implementations.

These annotations are pure metadata. The real enforcement is the `Intrinsics.checkParameterIsNotNull` calls at the top of each method that takes an annotated parameter, and those don't depend on the annotation at all. The problem is that nothing outside our own code understands `NonNull2`. The IDE, the Kotlin compiler's Java interop and lint tools all treat these members as having unknown nullability, so the contract is effectively invisible.

The fix I'm going with is to replace each `@NonNull2` here with `org.jetbrains.annotations.NotNull` and add the import. The sibling files in the same sweep (the digital receipts plugin, the statements landing fragment, the photo reel listener, the image provider) do the same, and all but the image provider also map `Nullable2` to `Nullable`. This class has no nullable markers, so only `NotNull` is needed.

I considered teaching each tool about our custom annotation names, but that means configuring every consumer separately, and Kotlin interop can't be configured that way at all. I also considered the androidx annotations, but the code already leans on Kotlin-style `Intrinsics` checks and metadata, so the JetBrains annotations fit it most naturally. They are also the ones Kotlin emits itself.

Behaviour must not move. Every `Intrinsics.checkParameterIsNotNull` call stays in place with its existing parameter name string. The `getTransferData` getter keeps its null check on the backing field, even though the field carries a not-null annotation. That is the usual late-initialised pattern, and I'm not changing its semantics here. The `ClassMetadata` annotation and its encoded contents stay untouched.

A few things still need a look:
- I can't see an import of `NonNull2` among the shown imports of this file. I should confirm whether one exists elsewhere in the file and drop it if it becomes unused, or whether the type resolves from the same package.
- The `Callback2` interface, and the base `TransferViewModel` if it declares any of these members, should be migrated too, so overrides match their supertypes.
- The JetBrains annotations artifact has to be on the compile classpath for this module. It probably comes in transitively through the Kotlin stdlib, but I'll verify the build rather than assume it.
- Once every usage across the project is converted, the `NonNull2`/`Nullable2` definitions in `app.core` may be removable. That is a separate decision, after a project-wide search.

For tests, the main guarantee is that the module compiles and existing view model tests pass unchanged. A focused check worth having: passing null to `setTransferData` or `cancelTransferClicked` still fails through the parameter check. Reading `getTransferData` before it is set should also keep its current failure behaviour. A source-level search that no `NonNull2` or `Nullable2` usages remain would guard against stragglers reintroducing the old markers.